The token-update launch in the task completion listener calls an unclear helper (a4.a_2.K, with a4.a_2.E for the scope) and positional flag arguments, so nobody can tell which scope or start mode it uses. It should say plainly that it launches on the view model's scope with default context and start, and behave exactly as it does now.

When the task succeeds, the listener casts the result to the Android token string, null-checks viewModel through getClass(), and starts UpdateTokenCoroutine through a4.a_2.K(a4.a_2.E(viewModel), null, 0, ..., 3). Exceptions are swallowed by the surrounding catch. The trailing 3 is probably a default mask covering the context and start arguments, which is why null and 0 are passed. I rewrite it as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the defaults give.

I don't leave the helper in place behind a comment because the same calls are being renamed across the codebase, including BaseViewModel's launcher and the database initializer in AppComponent. Other users of a4.a_2 still need a look. A test should pin down that a successful result with a token launches UpdateTokenCoroutine with that token on the view model's scope and starts right away. A failed task should launch nothing.